Three channel flows leave the game with a wrong picture. If the game asks for login before channel init has answered, that login is not reliably issued once init succeeds. After a logout succeeds, the SDK still reports the player as logged in. When the order server rejects a pay request, or the request errors, a toast appears but the game never hears that the payment failed. All three should work: a pending login runs after init, logout clears the logged-in state, and a rejected pay reaches the game as a failure.

In BaseChannelSDK, initSDK calls init() and then, if loginAfterInit is set, calls loginSDK() straight away. When init answers asynchronously, the channel is not inited at that point, so the login is attempted too early. initSucc only sets the state to StateInited and reports "init success"; it never looks at the pending flag. So a login asked for before a late init is probably dropped or just deferred again, and never issued when init succeeds. I'll make initSucc the place that issues the pending login: it clears loginAfterInit first and then calls loginSDK. In initSDK I'll keep the early call only when isInited() is already true. I prefer this to removing that branch, because an init that is already done still gets its login.

logoutSucc reports code 8 but leaves the state alone, so isLogined presumably stays true. Setting the state back to StateInited fixes that and still lets a later login run without another init. In TianQiongPayManager, the non-zero error-code branch only toasts, and onError does nothing. Both should call Tsdk.getInstance().payFail() so the game hears the failure.

The tests in ChannelFlowTest should pin this down. One uses an adapter that records calls. It calls loginSDK, then initSDK, then initSucc, and expects "init", "init", "login", which shows the login runs exactly once and only after success. The logout test checks isLogined before and after logout. The bad-order pay test expects "11 pay fail" as the last message the game hears.